The user centre crashes in two situations. Tapping the avatar when no user is stored fails. Logging out, then leaving the screen before the server replies, also fails. In the second case the success handler should still open the login screen. In the first, the avatar viewer should open with no image.

In the avatar click handler, the fragment reads mUserBean.getCustomize().getAvatar() directly. When no user has been loaded, mUserBean is null and the tap throws. The fix is to pass a null "image" extra in that case, so FaceImageActivity still opens and can cope with an empty image. I only guard mUserBean itself. A loaded bean with a null customize would still fail, and that probably deserves a look separately. The logout callback runs after a network round trip. By then the fragment may be detached, because the host activity was paused, stopped and destroyed. The callback calls the fragment's own startActivity, which throws when the fragment is no longer attached. The toast and finish already go through mActivity, so I route startActivity through mActivity as well. I don't add an isAdded() check, because that would skip the navigation to LoginActivity that still has to happen.

A test should cover both cases. First, open MainActivity with no stored user, click iv_userinfo_facepic, and assert that the next FaceImageActivity intent has a null "image" extra. Second, log in, click tv_logout, destroy the controller before the reply arrives, wait for the "退出成功" toast, and assert that LoginActivity is started.